When a coroutine calling the repository helpers is cancelled, the catch-all in the default execute methods swallows the cancellation and turns it into a Failure response. The caller keeps running as if the request had just failed. Cancellation of the caller should propagate, while real API errors still become Response values.

Both default methods in IRepository await a Deferred inside a try and catch every Throwable. They log the message via LogUtils.error and map the throwable to a Response.Failure, for example the timeout error for SocketTimeoutException. CancellationException is a Throwable, so when the calling coroutine is cancelled the helper returns a Failure instead of ending the caller. That breaks structured concurrency: code after the call keeps running in a cancelled scope. I could catch CancellationException first and rethrow it. But the Deferred itself may have been cancelled while the caller is still active, and then its cancellation should stay a normal failure. Calling coroutineContext.ensureActive() at the top of the catch covers exactly that: it throws only when the caller's own job is cancelled.

The same check goes into both catch blocks, and the class comment should describe the exception to "never throws". A test should cancel the caller while it awaits and expect cancellation, not a Failure. A second test should cancel only the Deferred and still get a Failure back.